AnalyticsLogic has its own copy of the code that writes the active project to project storage, keyed by application key. CoreManager also writes projects this way when applying SDK config. Persisting a project should have one shared implementation, so the storage key and update behaviour cannot drift between the two.

Right now `saveProject` in AnalyticsLogic takes `stateManager.activeProject` and calls `coreFactory.projectStorage.update` with an `EventParam("applicationKey", FilterValue.ApplicationKeyFilterValue(...))` filter. `CoreManager.applySdkConfig` builds exactly the same update inline before it invokes `onSdkConfigUpdate`. That is two copies of the same persistence rule. I want CoreManager to own it. I'll pull the update out into a public `saveProject(project)` on CoreManager and have `applySdkConfig` call it before the callback, so the order stays the same.

AnalyticsLogic's `saveProject` then becomes a one-line delegation through `stateManager.coreManager`. Its `EventParam` and `FilterValue` imports go away. I keep the private wrapper rather than inlining the call at its call sites, which keeps the change small. `coreFactory.projectStorage` is probably still used elsewhere in the file, so I leave it alone. A test should check two things. First, calling save from AnalyticsLogic updates storage filtered by the active project's application key. Second, `applySdkConfig` still saves before it fires `onSdkConfigUpdate`.